The cart tab loads its contents from the shop backend, but it never shows the coupon the backend hints at in its cart answer. A shopper with two products in the cart sees the prices and the total to buy for, but not that a coupon such as WELCOME10 would save them 10% on their first order. The cart should show that hint with its current saving and update it as quantities and selections change. Tapping the hint should open checkout, where the coupon applies. When nothing is selected, no hint should show. Without this, shoppers miss a saving the backend already offers.

Today `RemoteCartRepository.call` turns the backend's `CartAnswer` into a `CartState` with a status, the items with their summary total, and the selected ids. `CartAnswer` carries only `items`, `total` and `currency`, so any coupon hint in the JSON is dropped during parsing. On the screen side, the cart model's `collectionItemsList` is only `it.cart.items`. So even a `CartState` holding a coupon would never put its hint in the list. The test for this cart checks the rows, the totals 114.40 and 79.80, the buy button's route, and the empty selection, and says nothing about coupons.

The cause is simply that the hint is lost on the way in, and nothing downstream asks for it. I want to reuse what the cart screen already has for coupons rather than build a separate view. The state already has a `couponState`, and there is a coupon hint block that renders a `CouponHint`. So I add a nested `Hint` type to `CartAnswer`, holding the coupon's id and the hint's text, which is HTML. In `call` I wrap it as a `CartCoupon` whose `CouponHint` has a `CheckoutRoute(null)` and the text as `StyledText`, then set it through `CartCouponState`. Routing through the existing `CouponHint` gives the tap-to-checkout behaviour for free, instead of wiring a new click handler. In `CartBindings` I append the hint after the cart items with `listOfNotNull`, so a cart without a hint lists exactly what it did before.

There are a few edge cases. With no `couponHint` in the answer, `coupon` is null, and so are `couponState` and the extra list entry. Every call rebuilds the state from the latest answer, so the saving follows the selection. When nothing is selected, the backend presumably sends no hint, and the hint block must then be absent or hidden. The test needs a backend that actually answers with a hint whose saving is 10% of the selected total. The `ShopBackend` that the test runs against probably needs extending for that, and I still have to check how it computes the hint text.

The hint block is Compose content inside `R.id.cart_coupon_hint_content`, so the test can't read it as a `TextView`. `ConfirmationDialogTest` already has a `root` helper that finds the `ViewRootForTest` and a `find` helper that looks for a clickable semantics node by text. I make both package-visible rather than copy them. In `CartSelectionTest`, a small `couponHint` helper returns the node's text, or "" when the content is missing or not shown. It can also invoke the node's click action.

The test should pin down several things. With both products, the hint reads "WELCOME10: 10% off your first order" and shows −11.44 EUR next to 114.40. After adding one more of the first product and deselecting the second, it shows −7.98 EUR next to 79.80. Tapping the hint makes `CheckoutSessionFragment` the top controller. After going back, the cart view is recreated, so I look up the buy button again and wait for 79.80. The buy still logs `cartStickyBarClick`. Once the last item is deselected, "No items selected" shows, the bar is disabled, and the hint text is empty.

I also update the repository's doc comment to say that the backend's coupon hint becomes the state's coupon and goes on to checkout, and the binding's to say that the coupon's hint follows the items. I update the test's description the same way.